In the student drop request handling, the response handler builds a list of map markers in a local variable that has the same name as the class's `responseObject` field. The local hides the field, so it is hard to tell which one is filled, which one is assigned, and which one the completion callback gets. The loop variable for a single route point is also named `points`, as if it were several. I want these names to say what they hold, so the code is easier to read and maintain, with no change at all in behaviour.

Today the method's marker-building block runs only when `responseJsonObject` is not null. It builds an `ArrayList<VehicleLocationMarker>` named `responseObject`, which is the same name as the field. Into it go the bus marker, the school marker, an optional trip start marker, one marker per entry in `drop_route_points`, and possibly a later red marker. At the end of that block it runs `this.responseObject = responseObject;`. After the block, `requestCallback.requestCompleted(responseObject)` resolves to the field, because the local is out of scope by then. So the code is correct, but a reader has to work out scoping to see that the callback gets the field and not the local. That gets easy to misread when the null-response path hands over the field as it already stands.

The fix is a rename. I'll call the local list `markers`, because that is what it holds, and the callback will still clearly take the field. Inside the route point loop, `points` holds one `JSONObject` per iteration, so I'll rename it to `point` and update its getters: `getDouble("pickup_point_latitude")`, `getDouble("pickup_point_longitude")`, `getString("pickup_point")` and `getString("pickup_point_id")`. I'll keep the redundant `new JSONObject()` that is overwritten right away. Removing it is tidy, but it is a separate cleanup, and I want this change to be only about names.

I could rename the field instead, but the field is probably read by other code, perhaps through `RequestManager` or by callers, so that needs a look first and widens the change. Renaming only locals stays inside this method and cannot change how anything else sees the class. I also won't add a `this.` prefix on the callback line. The renamed local already makes it plain which one is meant there.

The behaviour must stay exactly the same, so I need to check a few paths. When the response is null, no list is built and the callback gets the existing field value. When a bad entry in `drop_route_points` throws, the inner catch stops the loop, and the markers added so far remain in the list. The field assignment at the end of the non-null block still applies that partial list. Every former `responseObject.add(...)` call has to become `markers.add(...)`. If I miss one, a marker would silently go to the field instead of the new list, and then the assignment would overwrite it. I'll search the method for any remaining local use of `responseObject`.

No other code has to change, since nothing outside the method sees local names. A test should pin down that, for a response with a school, a trip start and several drop route points, the callback gets the same markers in the same order as before. For a null response, it should get the field's prior value. For a route point list with a bad entry, the markers up to that entry should be kept.